The receiver parameter of albumTypeLabel has the awkward name $this$albumTypeLabel, and several sibling helpers use the same style. That name is noisy to read, to search for and to step through in a debugger. Give the parameter a plain descriptive name. Keep every behaviour exactly as it is: the same labels for each AlbumType subtype, and the same null check with the same message.

albumTypeLabel takes one AlbumType argument named $this$albumTypeLabel. It checks that argument for null with the message "<this>". It then runs an instanceof chain over UserType, RatingType, KeywordType, PersonType, LocationType and FolderType and returns the matching LocalizedStrings value. The final else branch still needs a look, but its doc comment says it throws NoWhenBranchMatchedException. The only problem is readability, so I'll rename the parameter to albumType and update every reference inside the method. I'll leave the "<this>" string passed to checkNotNullParameter unchanged. It is the reported parameter name, and changing it would alter the exception message, which is a behaviour change and not a rename.

The same cleanup is being applied to related helpers, such as the orientation functions, resetOrientation, the spacer composables and drawDashedRoundRect. Those keep their existing null-check strings too, so this file should follow the same convention. The parameter is positional, so callers pass it the same way and nothing at call sites should need to change. I'll still search for any reflective or name-based use of the parameter just in case. For tests, I'd pin down one case per subtype so each returns its expected localized label. I'd also check that passing null still raises the null-parameter exception mentioning "<this>". If a test can build an AlbumType that matches no branch, it should confirm that path still throws.